The comment-posting tests for the dynamic detail screen and the dynamic list screen only check that the new comment text appears on screen. Because the typed text is still in the input box, that check can pass before the comment is actually sent. The tests should confirm that sending really happened.

At present the detail test types "带上我" into the EditText, clicks the send textView, and then waits until text(decorView, "带上我") finds a match. The trouble is that the EditText itself holds that exact string, so the search could be satisfied by the input box alone. The wait can therefore end before the comment has been sent and rendered, and the later assertion that the server store holds one comment becomes timing-dependent.

I will keep a reference to the EditText and add a second condition to the wait: box.length() must be 0 as well as the text being found. The box presumably empties only after a successful send, which is probably worth confirming. That makes the wait meaningful without depending on specific view ids in the comment list. A short comment will record this assumption. The list-screen test has the same flaw, and I am fixing it the same way. The later assertions on the store stay as they are.